The interested-exhibitor responses are written to the wrong table. Marking a single exhibitor as interested, and syncing the full list, both go through the notification storage. The full sync even force-casts the exhibitors to terms-and-conditions entities. Interested exhibitors should be stored in and replaced within their own table, so screens that read them see correct data and notifications are not wiped or polluted.

In the case-11 branch, the single `InterestedExhibitorResponse` is inserted through `getNotificationDao()` before the dismiss and refresh listeners run. The full-list branch is worse. It calls `deleteAll()` on the notification DAO, which clears stored notifications. It then inserts the exhibitor list after a double cast to `List<? extends TermsAndConditionsResourceEntity>`, and that only works if the runtime element type happens to match. So notifications are lost on every sync, and exhibitors end up in a table nobody reads them from. The sibling handlers have the same kind of misrouting: profile metas go through `agendaDao`, and the session lookup goes through the track DAO. That tells me this is a DAO-wiring error, not something specific to exhibitors.

The fix is to route both paths through `getInterestedExhibitorDao()` and drop the cast so the compiler checks the element type. I keep the ordering in case 11, store first and then listeners, so any refresh they trigger still sees the new row. The delete and insert remain separate calls, so a failed insert still leaves the table empty. That behaviour isn't changing here. `BackstageDatabase` needs to expose that DAO with `insert` and `insertAll` accepting the exhibitor type, which still needs a look. A test should assert that a sync replaces the stored exhibitors, that a single insert adds to them, and that both leave notifications untouched.